The generic variable path of the data binding framework cannot set a title on the primary label binding, PrimaryLabelSpaceBinding. When a parent layout or generic code passes the title through the framework, nothing happens and the label stays blank. Title values given by variable id should reach the label.

PrimaryLabelSpaceBinding has a title setter. That setter stores the value, notifies property id 16 and requests a rebind. The class does not implement setVariable, though. Anything that sets the title generically by a BR id therefore never reaches that setter. This probably includes a parent binding such as LabelBinding, which includes view_primary_label as slot 1. Sibling bindings like SplashLogoBinding, TitleBinding and BackgroundLabelBinding get the same fix, so I match their shape.

I override setVariable(int, @Nullable Object). If the id equals BR.title, it casts to String, calls setTitle and returns true. For any other id it returns false, so callers can tell the id wasn't handled. This needs imports for com.elnovex.BR and androidx.annotation.Nullable. Passing null goes through the cast unchanged and clears the title. A non-String value would throw a ClassCastException, which is acceptable for generated-style binding code. A test should check three things: setVariable(BR.title, "x") returns true and the label shows "x", an unknown id returns false, and null is accepted.